Classic Bluetooth work (scanning, bonding, audio profiles) should be served on its own `com.garderex.qiqi/classic_bluetooth` method channel. The posted scan start still has to kick off discovery once that code is moved out and reworked. Otherwise classic scans from the app never begin or never return.

Today `ClassicScanStarter.run()` calls `startDiscoveryFlow` directly. It passes the `BluetoothChannelHandler` as `handler` and the main-looper `Handler` as `mainHandler`, along with the adapter, continuation, timeout and receiver ref. The discovery flow is probably becoming a suspend function as the classic code moves out of the channel handler. Its parameters are now named `channelHandler` for the channel handler and `handler` for the main `Handler`. A suspend call cannot be made from `Runnable.run`, so I launch it on `handler.scope`. For that, the handler's `scope` has to become internal.

That scope uses `Dispatchers.Main.immediate` with a `SupervisorJob`. Because the runnable is already posted to the main looper, the launch should start right there, with no extra hop. A failure inside one scan also won't cancel sibling calls. Blocking with `runBlocking` would stall the main thread, and a global scope would outlive the handler, so neither fits.

One edge case still needs a look. If the scope is already cancelled, the launched block probably never runs, and the scan continuation might then never resume. A test should post the starter and check three things:
- discovery starts once,
- `receiver.element` is set,
- the timeout still resumes the continuation.